YotiSdk's members injector still types the step tracker launcher factory as StepTrackerLauncher.ConsentTargetHolder. The SDK entry point now holds that factory as a ConsentTarget.ConsentTargetHolder, and the session consent injector fills that same holder type. The injector must match, or the field assignment no longer compiles. Every injection path should agree on one holder type, so a new session resets status and consent in the same way.

Today YotiSdkMembersInjector.injectDependencies casts whatever stepTrackerLauncherFactorySource provides to StepTrackerLauncher.ConsentTargetHolder. It then hands that to setStepTrackerLauncherFactory, which writes it into instance.stepTrackerLauncherFactory. YotiSdk now declares that field as ConsentTarget.ConsentTargetHolder, so the old type does not fit. ConsentTarget is a small Kotlin class in the injection package whose nested holder carries sessionStatus and clearBiometricConsentInteractor as @JvmField fields. SessionConsentMembersInjector is also moving to it. I could keep the old nested type as an alias, but a single holder type is clearer, and StepTrackerLauncher itself now lives in a different package.

So I swap the import from the tracker StepTrackerLauncher to injection.ConsentTarget. I update the cast and the setter's parameter type, and leave the session status provider handling alone. The cast is only checked at runtime, so whatever binds stepTrackerLauncherFactorySource probably needs a look to confirm it yields the new holder. A test should pin down that injectDependencies stores the provided ConsentTarget.ConsentTargetHolder instance on YotiSdk unchanged.